Running ETLUtil against a model that contains a sensor meter asset with no location does not store that asset cleanly. The longitude and latitude parameters of the insert and update statements are simply never set, so the run does not go through as it should for such meters. Meters without coordinates are legitimate and should be stored with an empty location. Repeat runs should update them the same way. We also need a regression test that loads such a meter under its own prefix and checks both the first run and a second run.

In ETLUtil, the insert and update paths fill the longitude and latitude placeholders only inside the check that getAssetIntLocation() is non-null. On insert these are parameters 5 and 6, and on update they are 6 and 7. When the location is null, nothing binds those placeholders and executeUpdate runs with them unset. JDBC drivers generally refuse that, and a DB2 driver probably does too, so an asset without a location fails instead of being stored. The fix is an else branch in both methods that binds the two placeholders to null with setString. That keeps the statement text unchanged, while the location column, presumably derived from those values, ends up NULL. I could also build a separate SQL string for assets without a location, but binding nulls is smaller and keeps one statement per path.

For the test I want a meter with no location, separate from the existing cityName fixtures. I load a small RDF document under http://townName with a single FlowMeter FM3 that is typed WIH_SensorMeter_Asset and has a name but no location. Because etl currently hardcodes "http://cityName", I add an overload that takes the prefix, and the old signature delegates to it. The test runs ETLUtil twice as iicreader. The first run should report "Inserting http://townName#FM3", the second "Updating http://townName#FM3", and each run must exit with status 0 and contain no "Failed". That covers both branches I am changing.

After those runs I query WIH.ASSETS for the prefix with LOCATION IS NULL and expect exactly FM3's RDF id. Cleanup deletes the townName rows in a finally block, so other tests that count assets are unaffected. I should still check that the loaded townName model does not leak into other tests.